Event selection is unreliable in three ways. Sorting events by interest often fails, because each event's score includes a random term and can change between comparisons, so we silently fall back to the unsorted first event. Records with a third number, such as "(10-3-1)", are read with the last number as losses. And picking a league from the past months' list can return nothing even when a playable league is in that list, just because the random draws missed it. I want a real sort, correct win/loss parsing, and a playable league whenever one exists.

`MostInterestingEventComparator.compare` calls `scoreEvent` on both events every time it compares two non-null events. The doc comment above the sort says the random term lets scores change between comparisons, so the comparator is inconsistent. `sortedWith` can throw on that, and the fallback then returns the unsorted first event. So "most interesting" is really "first" much of the time. My fix is to cache each event's score in a map on the comparator with `getOrPut`. Within one comparator instance, each event is then scored once, keeping the randomness but holding it fixed for the sort. The comparator is probably built fresh for each selection, which is what makes this per-sort; I should check that before relying on it. The cache is keyed on `NativeEvent`, so equal events share a score, which is harmless. I'd rather not remove the random term, because it seems to be there on purpose to vary the pick.

In the record parsing, wins come from `record.first()` and losses from `record.last()`. With a tie count, "(10-3-1)" yields losses of 1. Taking the second token with `getOrNull(1)` fixes that. It also changes a single-number record: before, first and last were the same token, giving 10-10 for "(10)". Now the missing token gives null, and the function returns 0-0, which matches the intended "missing or non-numeric gives 0-0" rule. The comment should say this.

For the league pick, the loop makes five draws with replacement from `pastMonthsLeagues`. If none matches `leagues.leagues` case-insensitively, it falls out and returns the empty result. After the loop I'll return the first option in list order that is playable, and only fall through when no option matches. Tests should cover: a sort over several events completes and returns the top scorer; "(10-3-1)" parses as 10-3 and "(10)" as 0-0; and a league list with exactly one playable entry always returns it.